The UI tests keep copies of the same small helpers, such as reading a view's text or finding a list row, in several classes, and some checks are written awkwardly. The tests should share one set of helpers and state their assertions directly, so they read clearly and fail with clear messages.

In the profile part of ScreensTest, the check that the profile picture loaded is written as assertTrue on getDrawable() != null, taken from the ImageView found by R.id.imageProfile. It works, but it hides what it means. When it fails, it reports the same bare assertion failure with no message that assertNotNull would. assertNotNull says exactly what is expected, so I am switching to it and adding the static import next to the other org.junit.Assert imports. The behaviour stays the same: the test still requires a non-null drawable before it clicks the image and moves on to ProfilePicActivity.

The larger part of this cleanup is elsewhere. MyRequestsTest, NotificationsTest and the creativity Wall helper each carry their own text(View, int) helper, and Wall also has an at(RecyclerView, int) helper. These move into one shared Rows class that each test imports. ScreensTest also calls text(profile, ...). I still need to check where that helper comes from, and point it at Rows.text if it is a local copy. There is no new test to add, and the existing assertions should pass unchanged.